The search screen never shows results for a keyword the user settles on. The keyword list offers hot words, history and suggestions, and typing builds a keyword. But clicking a word in that list, or pressing OK on the keyword box, leads nowhere. Users should get a results page for the confirmed keyword, fetched from the API a page at a time. Moving focus to the last row should bring in the next page. Clicking a result should open that album's detail screen. A keyword with no matches should clearly say so. The screen's tests should cover this whole flow.

Today the screen test covers the suggestion path. A typed keyword brings suggestions into the prediction grid, and clicking one starts AlbumDetailActivity and writes the history. The helpers match views narrowly. `shown` polls up to 20 s for a single text: it idles the main looper, measures and lays out the view, and collects its texts. `find` matches only on content description. Confirming a keyword has no coverage, because the activity does nothing with it yet. On the app side I am adding a results fragment that drives a result view model. The activity will send a WordItem to it when a keyword-list item is clicked or the keyword box is clicked. The fragment calls `loadMore` when focus reaches the last row.

The test has to drive that flow end to end, and the current helpers are not enough. A results page shows a header, "Search result", plus several titles at once, so waiting for one text is too weak. I'm changing `shown` to take varargs and loop until `containsAll` holds. Every existing call that passes one text keeps working, so I don't need to touch the older tests.

Result cards are AlbumViews. Their title now comes from `setCorner` through the item's text 3 in a TextView, not from a content description. So `find` should also match a TextView whose text equals the string. Matching gives me the inner view, but clicks and focus belong to the grid's item. I'll add `item`, which walks up the parents from the found view until its parent is the grid itself, and use it for both clicking and `requestFocus`. The existing suggestion test should switch to `item` as well. Clicking the inner view happened to work before, but clicking the real item is what the remote does. Using `item` also keeps that test from breaking if the card layout nests differently.

The new test starts the search through SearchLauncher and builds QSearchActivity from the started intent. It waits for the hot words, then clicks "River Town" in the keyword list. It expects the first page, "Search result", "River Town" and "Spring Garden", and asserts that "Harbor Lights" is absent. That absence pins down paging: the second page must not arrive early. Next it focuses the "Spring Garden" item, which should be in the last row, waits for "Harbor Lights", clicks it, and checks that the next started activity is AlbumDetailActivity. These titles depend on the fake API fixtures in the test setup, and I still need to check that the pages split exactly there.

Last is the empty case. I dispatch X, Y and Z as remote key events, focus the keyword box and press DPAD_CENTER through the existing `press` helper, which should reach the box's click listener. Then I assert that the result grid shows exactly "[Search result, Search no result]". That exact list matters. It proves the old results are cleared rather than appended to. It also proves the header and the no-result text both show, and in that order. The `containsAll` loop could end early while stale titles remain, so the exact-equality check is what catches that.

One edge is timing. The keyword-list click goes through the main looper, so I idle it before reading the grid. Another is that `item` returns null if the text never appears. That would fail with an NPE rather than a clear message, which I accept, because `shown` has already waited up to 20 s before it. The assertions print the collected texts, so a timeout still gives something readable. I also need the `assertFalse` and `Arrays` imports.